When a user picks a match video while offline and confirms the network warning, the match detail screen should show the video loading spinner and start playback. It should not reveal a generic overlay through an opaque accessor call, so that confirm-and-play behaves like the online path.

Today, onConfirm in MatchDetailActionListener sets holder.activity.overlayView to visible (0 is View.VISIBLE). It then calls MatchDetailFragmentActivity.access$8700. That name is unclear, and the overlay is not what the online branch of MatchVideoSelectListener shows. The online branch makes videoLoadingView visible and starts playback. The no-network branch in that listener now opens a ConfirmDialog with MatchDetailActionListener, so this listener's confirm path should do exactly what the online branch does. That means making videoLoadingView visible and calling activity.startVideoPlayback() directly as an instance method, matching the other call sites that now use instance methods such as initTabs.

onCancel stays as it is, since cancelling only closes the panel. The activity needs startVideoPlayback and videoLoadingView reachable from this package-private listener; I still need to check their visibility in the activity. A test should pin down two things. Confirming while offline shows videoLoadingView and starts playback using the videoUrl the selection listener set. Cancelling leaves the spinner hidden.